The dependency-wiring code uses very generic type names for its provider interface and for the delegating provider that is wired up late. These names are easy to confuse with same-named types from the standard library and from common injection libraries, so a reader cannot tell at a glance which type a declaration means. The wanted outcome is distinct, descriptive names used the same way in every injector, factory and handler. Runtime behavior must not change: reading a delegate before it is wired still fails with IllegalStateException.

In this fragment injector, several dependencies come from activity component fields: listBuilderProvider (read twice), settingsNavigatorProvider and appRendererProvider. Each one is cast to DelegateFactory, its delegate field is read into a local typed as Provider, a null delegate throws IllegalStateException, and otherwise get() is called and the result is cast to the target type. The logic is fine. The problem is the names. "Provider" and "DelegateFactory" are generic enough to be mistaken for library types, and related handlers in the same codebase also need to use a standard Consumer interface, so clashing simple names are a real hazard.

I will rename the interface to InjectProvider and the delegating class to DelegatingProvider, and apply the rename everywhere rather than adding aliases or using fully qualified names at each site. Aliases would keep both names around and would not resolve the ambiguity. Here only the local declarations and casts change. The null check, the exception type and the order of field assignments stay as they are. The same mechanical edit applies to the other factories and handlers: FlagLoadersProvider, AccountStoreFactory, PlaybackStartProvider, IdentityFlowFactory, and the pause-subscription success and error handlers. In the handlers that also implement Consumer, I will import java.util.function.Consumer. Other users of the old names probably exist elsewhere and still need a sweep. Comments that still say "DelegateFactory", including the one in this fragment injector, also need a look so they match the new name.

Tests should confirm the rename changes no behavior. With an unwired delegate, injecting the fragment still throws IllegalStateException. With a wired delegate, dataProcessor, renderer and the list builder receive exactly the objects the delegate returns. The build itself should show that no reference to the old names remains.